InputOutputValue drops its int value when it is copied. Loading values from another InputOutputValue, or cloning one, carries over the boolean, double, long, object, string and type, but the int stays at whatever it was. Copies should match the source completely, int included.

Today the method that copies fields from another InputOutputValue sets boolean, double, long, object, string and type from the source. It never touches the int value. clone() builds a fresh instance the same way and also skips the int. A copy therefore keeps its old int, and a clone keeps the default int, so code that reads getIntValue on a copied or cloned value gets a stale number. The fix is to copy the int in both places with setIntValue(getIntValue()). The int is probably a plain primitive and not an atomic wrapper like the long and boolean, so copying it directly is enough. Any other field the copy and clone methods might miss still needs a look.

For the test, I am widening the existing copy test rather than adding a new one. The source gets a non-default int, 3. The test then asserts that the copied value and a cast result of clone() both report 3. Using a non-zero value matters, because the default 0 would pass even without the fix.